The route configuration screen does not point at the app's real resources. Its layout, its views, its toolbar title, its toasts and its reset-confirmation dialog all go through separate holder classes in a `resources` package. Other screens use similar but differently named packages. This keeps the screen from building cleanly against the app's real resources, and it risks looking up the wrong views or strings. I want this activity to use the app's standard generated resources, consistent with the trip, admin trip and staff registration screens. What the user sees and how the screen behaves should stay exactly the same.

Right now the activity reaches every resource through three imported holders: `resources.ResourceLayout`, `resources.ResourceId` and `resources.GeofenceStringRes`. `onCreate` uses them to inflate `activity_route_configuration`, find the toolbar, spinner, buttons, progress bar and radio group, and set the title. `onCheckedChanged`, `onClick` and `getSelectedRoute` compare incoming ids against `ResourceId.radio_up`, `radio_down`, `bt_proceed`, `bt_view_route` and `bt_exit`. The toasts and the dialog in `confirmRouteReset` take their text from `GeofenceStringRes`.

The trouble is that these holders are parallel copies of what the Android build already produces in `com.melmetra.des_atcovation.R`. Their package names also differ from screen to screen. `TripActivity` imports from `resource`, while this activity and `AdminTripActivity` use `resources`, and the staff registration fragment uses `app.driver.res`. Nothing ties these constants to the ids aapt really assigns, so they are probably wrong or missing in the current build. If so, `findViewById` returns null or the `onClick` comparisons never match. I could try to bring the holder classes back in line, but that keeps a second source of truth that has to be kept in sync by hand. Pointing straight at the generated `R` class removes that problem, and it is what the sibling screens are moving to as well.

So the approach is mechanical. I swap the three imports for `com.melmetra.des_atcovation.R` and map `ResourceLayout.x` to `R.layout.x`, `ResourceId.x` to `R.id.x`, and `GeofenceStringRes.x` to `R.string.x`, keeping every resource name the same. I will not change any control flow. The id checks are already if/else chains and not a `switch`, so they keep working even where `R.id` values are not compile-time constants. The "Select Route" text comparison stays a literal, and it stays that way in this work.

I still need to watch a few edge cases. `onCheckedChanged` is called with -1 after `clearCheck()`, and the final else branch must still handle that, now that the comparisons go against `R.id.radio_up` and `R.id.radio_down`. `getSelectedRoute` depends on `getCheckedRadioButtonId` matching those same ids. If it doesn't, `selectedRouteId` stays 0 and the view-route button falls back to the `error_no_data_available` toast. The proceed path first guards on `getSelectedItemPosition() >= 0`, and this work doesn't touch that guard. Every string name used here still needs checking in the app's `strings.xml`: `title_select_route`, `message_configure_up_route`, `message_configure_route_first`, `error_no_data_available`, `title_route_update_confirmation`, `route_delete_msg`, `title_ok` and `title_cancel`. The ids also need checking in the layout, or this won't compile.

Other screens are getting the same conversion: `TripActivity`, `AdminTripActivity` and `StaffRegistrationFragment`. In those, a few unclear short calls such as `J2()`, `b1()`, `e2()`, `q()` and `o()` are replaced with the normal `getSupportActionBar`, `getActivity`, `getString`, `show` and `setTitle` calls. Once nothing imports the holder packages any more, they can probably be deleted, but I'll search the project for remaining references first.

A test should confirm that the screen inflates, and that selecting the up radio gives trip number 1 while down gives 2. Clearing the group should reach the -1 branch without crashing. Pressing proceed with the placeholder route should show the `title_select_route` toast. The reset confirmation should show the right title, message and buttons, and only OK should call `presenter.resetRoute`.